Several test helpers each carry their own copy of the same logic. One copy finds the topmost shown view with a given id, and another opens the activity a screen started last. These copies drift apart: one checks with assertTrue, another with assertEquals. The test helpers should share one version of each, so behaviour and failure messages stay consistent.

MainScreen already has a private find that walks the view tree. It skips views that are not shown and keeps the last match of a predicate, so the view drawn on top wins. It also has an instance method opened(type) that reads shadowOf(activity).getNextStartedActivity(), asserts an intent exists and names the right class, and builds the activity with Robolectric. WifiDrone and Start each have their own private find keyed on an int id. WifiDrone also has its own opened helper, and WifiFlight redoes the opened logic inline, both against some other activity. The predicate version covers the id case, so the narrower copies add nothing.

I will make find package-visible rather than adding an id overload. Callers can pass v -> v.getId() == id. For opened, I will split out a static opened(Activity from, Class<T> type), and the instance method will delegate to it with its own activity. This lets WifiFlight.open and WifiDrone pass main or any other activity. Then I delete the duplicates in WifiDrone, WifiFlight and Start and point them here. Tests should still find overlapping views by id and open special-menu screens. A missing start should now fail with "an activity was started" rather than a null dereference.